Profile images and video thumbnails (the profile media banner, the photo pager, the video grid and the video list sheet) are run through a custom transformation from an external helper. We want these images to just fill their views cropped around the centre, using Glide's standard behaviour instead of the bespoke one.

Right now the image holder in ProfileMediaAdapter loads data.getUrl() through ImageLoader and applies `new ImageTransformation()` from the unnamed package before falling back to ic_photo_error. Three other profile screens do the same: the photo pager, the video thumbnail adapter and the video list dialog. What that transformation does exactly is unclear from its name, and keeping it means every profile screen depends on this opaque helper. Glide already ships CenterCrop, which is plain fill-and-crop. I could wrap or adjust ImageTransformation, but the built-in class says what it does and is one thing fewer to maintain.

So in each place I swap in `new CenterCrop()` and replace the ImageTransformation import with Glide's CenterCrop. The load URL, placeholder, error drawable and target view all stay as they are. I still need to check whether ImageTransformation is used anywhere else before anything removes it. Portrait and landscape sources should both fill the view with no letterboxing, and a failed load should still show the error drawable. A test should pin down that centre-cropped result.